Several mapper and combiner classes copy their parameter into a redundant local alias, such as `List list = fragments`, and then use only the alias. This adds noise and obscures what is being iterated. Clean it up so each method reads its parameter directly, with behaviour unchanged.

In `FragmentVisibilityMapper.map`, `fragments` is null-checked and then assigned to a local `list`. That alias is used both to presize the `ArrayList` through `CollectionsKt.collectionSizeOrDefault(list, 10)` and to get the iterator. The alias adds nothing. It is the same reference with the same static type, so a reader has to check that the two names point at one object. I will pass `fragments` directly in both places. This is the smallest edit, and it keeps the presizing, the input order and the `ClassCastException` for elements that are not `LocationEnabledSource`.

The same alias pattern appears in `FragmentContentMapper`, `AddressListMapper`, `AllVisibleCombiner` and `AllContentVisibleCombiner`. `MapsViewModel` has a similar one-use local before the `activeOrders` field assignment. I am cleaning those up together so the style is consistent. Tests should check that the output size and order match the input, including for an empty list, and that each element's `observeLocationEnabled()` result ends up in the output.